Upward swipes that start near the bottom of the screen should count as edge swipes. Today the detector flags swipes that begin in the top 15% of the height as the edge variants instead. As a result, bottom-edge gestures are never recognised, and ordinary swipes from near the top are wrongly treated as edge gestures.

In SwipeDetector the vertical branch measures absD against minVertical and maxVerticalSwipe. It picks BOTTOM_EDGE_SHORT or BOTTOM_EDGE when downY is less than App.d0().U() times 0.15. U() probably returns the screen height, and y probably grows downward. If so, that test selects presses in the top band. The direction names say the edge variant is meant for the bottom band. The fix is to select presses whose downY is greater than 0.85 of the height. The same change goes in both the short and the long branches, and the comment should say "bottom 15%" to match.

The band boundaries are exclusive: a press exactly at 0.85 stays non-edge. Swipes shorter than minVertical are still ignored. A test should press at about 0.9 and about 0.1 of the height, swipe once in the short range and once in the long range, and check which direction is reported.